The great-god ranking adapters are moving to Kotlin-style state, where like, LAN mode, current cycle, rank info and the callback are plain properties. This ranking fragment still calls the old Java-style setters, so it no longer compiles against the reworked adapter. It needs to work with the new adapter shape and behave exactly as before.

Right now the fragment configures greatGodItemChildFmAdapter through setter calls. setLike takes the like value of the first entry in rankCategoryList, and only when that list is non-empty. setLanGame(true) marks the adapter as serving the LAN game. On a successful page load, setCurCycle(cycleIndex) and setRankInfo(rankInfo) run before setDataList(list). The adapter now exposes like, isLanGame, curCycle and rankInfo as mutable properties, so those calls become assignments. The setter for a boolean property named isLanGame is probably what Java callers saw as setLanGame, and Kotlin callers have to use the property name. setDataList stays a method call because the adapter keeps it as a function, probably because it refreshes the list as well as storing it. The sibling fragments follow the same pattern: the child fragment now calls setDataList explicitly instead of assigning dataList.

The ordering has to stay as it is. The comment says the adapter gets the cycle and rank info before the rows are set, so both assignments stay ahead of setDataList. The null-safe ?. on those calls also stays, so nothing happens if the adapter is null. A test should check three things. like comes only from the first category. isLanGame is true after init. When the list arrives, curCycle and rankInfo already hold the loaded values. Other callers of this adapter elsewhere in the project still need a check against the new property names.